The user item client, and the JSON parsing helpers it uses, hold several redundant temporaries. A value is stored in a local variable only to be returned on the next line. A loop index is declared outside the loop and reassigned on every pass. These add noise and trip static-analysis warnings. The code should read cleaner while behaving exactly as it does now.

Here is what the client does today. In the loop over `subKeys`, it keeps an `int index` outside the loop and sets it from `subKey.getKey_index()` on each pass. It then passes that index to `getUserItemByOwnerId(uid, index)`. Nothing else reads `index`. The two HTTP helpers configure `HTTPLongClient` timeouts, put the result of `getUrlContent` into a local `html`, and return it straight away. The `fromJson`-style parsers in `UserItem` and `UserUnNormalItem` do the same with `JsonTool.readValue`. None of these locals is logged, checked or changed.

I'll inline each one: pass `subKey.getKey_index()` directly to `getUserItemByOwnerId`, and return the `getUrlContent` and `readValue` calls directly. I could instead move `index` inside the loop, but it would still be a single-use local, so inlining is simpler. Evaluation order and exception behaviour stay the same. The `try`/`catch RuntimeException`, the empty-`subKeys` early return and the null-`userItem` fallback are all untouched. No tests need new assertions. The existing ones covering owner-id lookup across several sub keys, GET/POST content retrieval, and JSON parsing should pass as before.